BannerPopup hooks into its popup base class through methods named j(), k() and b(), and nothing in those names says what they do. Its lifecycle should read as onCreate, onDismiss and dismiss, with the popup behaving exactly as it does now.

Right now j() builds the content. It sets the title and image only when the banner has them, and picks the confirm label from banner.type: 2 means "copy", anything else means "go to". Both buttons call b() and then the matching callback. k() removes the PopupUtils entry under the tag's string form, and an untagged popup skips that. The single-letter names hide the meaning, so I am renaming the overrides to onCreate() and onDismiss() and the close call to dismiss(). The bodies stay untouched.

The overrides only compile if the base class declares those names. Its declarations, and any other popup subclass still overriding j or k or calling b, need a look so nothing keeps the old names. A test should pin down the behaviour. Confirm dismisses before onConfirm, and cancel dismisses before onCancel. Dismissing a tagged popup clears its PopupUtils entry, and dismissing an untagged one touches nothing.